Loading a smooth streaming manifest from a URL that does not contain "/manifest" (in any case) crashes the parser instead of failing cleanly. The same happens in both places that derive the base URL. Such URLs should be reported through the normal error path as a manifest error. The lowercase match should also give the same result whatever the device's default locale.

Both parse paths build the base URL by lowercasing the URL string with Locale.getDefault(), calling indexOf("/manifest"), and passing the result straight to substring. When the string is absent, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The surrounding try only catches ParserException and the other listed exceptions, so this runtime error probably escapes and crashes the task instead of setting errorType and errorMessage. A second issue is that lowercasing with the default locale can change letters under some locales (for example the Turkish dotted/dotless i), so the match against "/manifest" could fail on those devices. Switching to Locale.ROOT makes the result independent of locale.

I'll check index < 0 explicitly, set errorType = 3 (the same code used for a malformed manifest) with a clear message, and skip Manifest.parse. Only the valid branch trims baseUrl and parses. I prefer this to catching StringIndexOutOfBoundsException because it states the intent directly and does not hide other index bugs. Both the HssParseTask path and the second method need the identical fix. Tests should cover a URL without "/manifest", which should give errorType 3 and no manifest. They should also cover a mixed-case "/Manifest" URL parsed under a Turkish default locale, where the base URL should be trimmed correctly.